The shared helper methods in the base activity are hard to read and easy to misuse because their parameters carry meaningless names such as i, i2, i3, z, str and str2. The visibility helper also passes bare integers where Android visibility constants are meant. Anyone adding a screen has to read each method body to learn which argument is the view id, which is the visibility and which is the animation resource. The parameters should say what they are, so these helpers document themselves and mistakes are less likely. Behaviour must stay exactly as it is.

The base activity gives every screen a small toolkit. createWithOrientation takes a boolean that forces portrait. setText and setImage look up a view by id and set its content. setVisible maps a boolean onto visibility. setViewVisibility clears any running animation and applies a new visibility, plus an optional animation. trackEvent forwards an event and a label to Analytics, and one overload resolves the label from a string resource. Every parameter apart from bundle has a placeholder name, and setVisible writes 0 and 8 for visible and gone. Callers have to read the body to learn the argument order.

My plan is to rename each parameter to what it carries: forcePortrait, viewId, text, imageResId, visibility, animResId, event, label and labelResId. In setViewVisibility the local variable has the same name as the findViewById method, so I'll call it view. The comment there names i3, so I'll update it to animResId or it becomes wrong. I'll also use View.VISIBLE and View.GONE in setVisible in place of 0 and 8. They are the same values, so nothing changes at runtime.

I'm not changing signatures, argument order or visibility modifiers, because subclasses depend on them. Java parameter names are not part of a method's binary contract, so callers need no edits. The setRequestedOrientation(1) call in createWithOrientation still uses a bare 1. I'll leave it alone here and keep this pass to names, plus the two visibility constants that the existing comment already explains.

The edge cases have to behave as before. A missing view is still skipped quietly. An animation is loaded only when animResId is above zero and the current visibility differs from the one requested. The clearAnimation call still runs first on any view that is found, whatever the other arguments are. Since behaviour is unchanged, a test would pin down that setVisible(true) gives VISIBLE and setVisible(false) gives GONE with no animation attached. It would also check that setViewVisibility attaches an animation only when the state changes and the resource id is positive.